When a device inserts a recipe whose payload is the full recipe document, exactly as the server holds it, that entry should land in the local cookbook like any other recipe. Today the sync test doesn't cover this round trip, so a regression there could go unnoticed.

The sync test currently pushes recipe and notes changes from the tablet and checks them against what the server holds, for example that recipe "101" carries the text "Kartoffelsuppe mit Lauch". It also checks that deletes for "104" and "recipes103" make them disappear from the recipe book. What it never does is take a whole recipe document the way a device sends it and feed it back in under a new id. If the format a device uploads and the format the local store reads drift apart, nothing here catches it.

I'll insert recipe "105" from the tablet with action "I", using onServer.get("101").data.toString() as the payload, then idle until LocalDocumentStore reports isSavedToRecipeBook("105"). Taking the server's own copy avoids hand-writing JSON that could fall out of step with what devices really send. I'll put this before the delete steps so they run as they do now. The test pins that the store accepts such a payload and records it in the cookbook.